On the Saldo e movimenti screen, the "Filtra movimenti" screen should filter the account's movements by period, amount range, free text and tags. After tapping Applica, the user should return to the movements list, and the list should show only the matching movements. If the minimum amount is larger than the maximum, the filter should be refused and the user should stay on the filter screen. Today this flow is not reliable end to end and is not covered by a test. Users need it to find specific payments without scrolling the whole history.

Right now `SaldoEMovimentiFiltraMovimentiFragment` extends a `MovementsFilterBaseFragment` from another package. I want it to sit on a base filter fragment that binds the form itself, exposes its `binding`, and drives `SaldoEMovimentiViewModel`. That base seeds `currentFilter` from `appliedFilter`, or from the default filter when none is set. In the view model, `filterAppliedEvent` is a plain `MutableLiveData<Unit>`. That probably re-delivers "applied" whenever the list or filter screen observes it again, so reopening the filter could bounce straight back. Making it a `SingleLiveEvent` delivers it once. I'm also putting `@JvmField` on `currentFilter`, `appliedFilter`, `filterAppliedEvent` and `filterSummary` so the base fragment and listener reach the fields directly.

The screen test should pin down the user-visible flow. It counts the movements on `SaldoEMovimentiFragment`, taps `filter_movement`, and waits for the filter fragment. It sets the from-amount to 50 and the to-amount to 100, taps `applyFilter`, and waits for the list to come back with fewer items than before. Each remaining `DealMovement` amount is formatted text, so the test takes the part before the space, drops the "." separators, turns "," into ".", and checks the number lies in 50..100 or -100..-50. Debits are negative, so the check is on magnitude. The ranges include their ends. An empty filtered list must fail, so the assertion requires a non-empty result and prints the amounts on failure.

For the refusal case, the test reopens the filter and sets only the from-amount to 200. The to-amount should still be 100, carried over from the applied filter. The test taps Applica, idles, and asserts the current screen is still the filter fragment. The method name mentions text, but the text field needs a look at the data before I assert on it.